The state renderer for the location search and location requests screens refers to its adapter base class, its string trimming helper, its list-commit callback and its "unreachable branch" error through short names whose meaning is unclear. Two of its imports point at packages that do not match where the binding and load-state types live. This makes the rendering logic hard to read, review or change safely. I want the renderer expressed in terms of the standard RecyclerView, Kotlin and project types it actually uses, with the same on-screen behaviour as today, and consistent with its adapters and view models.

Today the LbsMapSearchUiState branch holds the fragment's adapter as a `t1.f0_2` and hands it results with `g(results)`. It decides whether to show the no-results text by running the query through `fa.j_2.u0` and checking for a length of at least 2. It only shows that text when the search is not running, `failed` is not `Boolean.TRUE`, and the result list is empty. The requests branch commits the list with `adapter.c.b(requests, new b.e_2(2, lbsRequestsFragment, loadState))`. The fallthrough of the load-state check calls `a8.n_2.a()`. None of these names says what it does. The imports of `LbsDetailBinding` from `layout` and `LoadState`/`Loading` from `lbs` also do not match the `app.lbs` package the other lbs types come from.

The adapters and view models on the other side are moving to real names. `MixedRowAdapter` becomes a `ListAdapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItem`. `LambdaHandler` becomes a `Function1` with `invoke`. The search view model uses `MutableStateFlow`, `StateFlow` and `Job`. The renderer has to follow, or it names types that no longer line up. So `resultsAdapter` becomes a `ListAdapter` fed through `submitList`. The blank-length check becomes `StringsKt.trim(...)`, the same helper family the adapter now uses for `isBlank`. The unreachable branch calls `errors.ErrorReporter.throwNoWhenBranch()`, and the imports move to `binding` and `app.lbs`. I keep every condition as it is: the `Intrinsics.areEqual(failed, Boolean.TRUE)` comparison, so a null `failed` still counts as false, and the `>= 2` bound on the trimmed query.

The requests commit callback is the one spot where I have to write behaviour rather than rename it. I use the two-argument `submitList` with a commit callback. Inside it, if the fragment's `pendingRefresh` flag is set, the callback clears the flag and scrolls `binding.recyclerView` to position 0. That way a pull-to-refresh lands at the top only after the new list is actually applied, not before the diff finishes. The old callback also received `loadState`, and the new one does not use it. I still need to confirm nothing in that path depended on it. I also need to check that `pendingRefresh` exists on `LbsRequestsFragment`, is set where a refresh starts, and that its binding really exposes `recyclerView`.

I considered wrapping these calls in small local helpers, but the point is that a reader sees `submitList`, `trim` and the navigation and state-flow APIs directly. Another layer of indirection would defeat that. Trim semantics matter at the edges. A query of spaces around one character must still never show the no-results text. A two-character query with an empty list and no failure must show it. Other renderer branches and further files still reference the old short names and will need the same treatment. I'll go through them rather than assume they compile.

Tests should pin down the following for the search branch. The results passed to `submitList` are the state's list. The progress indicator is visible exactly while `loading` is true. The no-results text appears only for a trimmed query of length 2 or more, with empty results, not loading, and `failed` not true, including when `failed` is null. For requests, the test should check that a committed list with `pendingRefresh` set scrolls to 0 and clears the flag, and leaves the position alone otherwise. An unexpected load state should reach the error reporter rather than return quietly.